The attachment preview mapper no longer compiles. The preview placeholder, preview id and preview view model now use different constructor parameter names, and the old ones are gone. Update the mapper so it builds again. Document icons and preview ids must come out exactly as they do today.

AttachmentVMMapper builds an AttachmentPreviewViewModel out of three pieces. The first is an optional AttachmentPreviewPlaceholder.ByDrawable, keyed by the attachment type string so that all documents of one type share a key. The second is an AttachmentPreviewId made from localId and diskUuid, both as strings. The third is the preview content. The named arguments it passes (key, localId, diskId, previewPlaceholder, previewContent) no longer match those classes, which now take id, primaryId, secondaryId, placeholder and content. Other mappers, such as the signature list mapper, are moving to new parameter names in the same way.

The fix is a pure rename at each call site. I keep named arguments rather than switching to positional ones, so that an argument order that may also have changed cannot quietly swap localId and diskUuid. The values stay exactly the same. I should still check every other place that builds these classes. A test should confirm that localId maps to primaryId, diskUuid maps to secondaryId, and the placeholder id equals type.toString().